The location edit screen in settings no longer fits the rest of the app. Its base fragment now expects the screen id to be supplied differently. The analytics and screen-id types have moved to new packages. The map setup relies on unclear helper calls instead of the Mapbox plugin settings the other location screens are moving to. The screen should build against the current shared code and keep reporting the same screen id. Its small map should behave as before: compass hidden, no rotation, tilt or combined rotate-and-zoom, but panning still allowed.

Right now `LocationEditFragment` declares `override val screenId = ScreenId.SETTING_LOCATION_EDIT`. It imports `Analytics` from `app.common.core.analytics` and `ScreenId`/`UiElementId` from `app.model`. The other fragments I'm touching (MyLocation, LocationRegister, LapList, DataLogSetting, UserInfo, the setting menu and terms screens) all import `app.analytics.Analytics`, and those that import `ScreenId` or `UiElementId` take them from `app.screen`. They all supply the id through `override fun createViewModel(): ScreenId`, so `ActivityHostedFragment` apparently asks for it that way now. I'll follow that form and return `ScreenId.SETTING_LOCATION_EDIT` directly, like LapList and DataLogSetting do. SettingMenu keeps a separate `screenId` val, but nothing here seems to need one. I should still check that nothing reads `screenId` on this fragment.

The map block in `binding.mapView` disables something through `f0.u1(this)`. It also uses two helpers on `k_2`: `m(this).isEnabled = false` and a `with(k_2.n(this))` block calling `A(false)`, `d(false)`, `c(false)`, `H(true)`. Those names are unclear. LocationRegisterFragment is dropping `k_2` for the Mapbox `compass` and `gestures` extension properties, so I'll do the same here. I'll set `compass.enabled = false` and, under `gestures`, turn off `rotateEnabled`, `pitchEnabled` and `simultaneousRotateAndPinchToZoomEnabled` while leaving `scrollEnabled` true. This mapping of the four letter-named calls is my reading, and the map should be checked by hand on a device to confirm it. I'll leave the `f0.u1` line alone, since it stays as it is in the sibling screens.

A test should check that the fragment reports `SETTING_LOCATION_EDIT`. It should also check that after the map is set up, the compass is disabled, rotate, pitch and simultaneous rotate-and-zoom are off, and scrolling is on.